The HTTP console server's custom request runner has a cryptic, abbreviated class name, TpAsyncRunner, that doesn't say what it is. Anyone reading or maintaining the console code has to dig into the class to learn that it runs requests on a bounded thread pool. The class should carry a descriptive name, with no change in behaviour.

HttpConsoleServer builds a SignageHTTPD and installs its own NanoHTTPD.AsyncRunner so that requests run on a bounded pool rather than the server's default runner. That runner is a static nested class named TpAsyncRunner. Its Javadoc says the core size is 0 and that a single thread drains the queue until its 100 slots fill. "Tp" is an unclear abbreviation, so I'm renaming it to ThreadPoolAsyncRunner, which says what it does. The other names this code suggests are worse: BoundedAsyncRunner describes the queue but not the pool, and PooledRunner drops the link to the AsyncRunner interface.

This is a pure rename. The asyncRunner field type, the construction in the constructor and the class's own constructor change. The running list and the pool setup stay as they are. The class is package-private and static, so other code in the same package or tests may still refer to TpAsyncRunner, and I need to search for that and update it. No new test is needed. The existing ones only have to compile and pass, which confirms the rename left behaviour alone.